When a user has not granted location permission, the transaction notification is never sent: the permission error is swallowed and nothing reaches them. It should go out without coordinates instead. Request bodies that contain non-ASCII text, such as accented merchant names, are also sent garbled. They should be sent correctly as UTF-8. The location-update request should release its connection once the status arrives.

In processLocationAndNotification, the SecurityException catch only holds a comment, so a user who denied GPS gets no transaction notification at all. The simplest fix is to call sendTxnNotification(extras) from that catch. The notification then goes out right away without coordinates, rather than waiting for a location that will never come. The test should make locationManager.requestSingleUpdate throw SecurityException, stub sendTxnNotification on the spy, and verify it is called with the same extras.

Both POST paths write the body with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside ASCII is corrupted. Writing toString().getBytes("UTF-8") with write() sends real UTF-8. I'd rather keep DataOutputStream and switch the call than swap in a Writer, which keeps the change small. The same pattern sits in the widget, the widget helper and the pulse service, so those get the same switch. The pulse service's Content-Length comment, which claims the length only matches for ASCII, needs updating there too. A helper test should capture the output stream and check that "Café" round-trips as UTF-8.

In postTransactionUpdate, the connection is never disconnected after getResponseCode. Calling conn.disconnect() there releases it. That call has to come before the looper is quit, and the javadoc should say the connection is released.